The custom painting in MTextField carries clutter it does not need. It saves and restores the paint on a Graphics2D copy that is disposed right afterwards. It also holds the rounded clip shape in a local that is used only once. This makes the method harder to read than its job calls for. The visual result must stay exactly the same.

In paintComponent I work on a copy made with g.create(). On it I clip to a RoundRectangle2D built from the width, height and getRadio() arcs. Then I fill with a flat GradientPaint in the background colour and stroke a 2f light-gray rounded border. Before all that I store the copy's paint in oldPaint and put it back just before dispose(). That restore does nothing: the copy is thrown away right away, and the original g, which goes to super.paintComponent, never had its paint touched. So I can drop oldPaint, the setPaint(oldPaint) call, and the java.awt.Paint import along with them.

The r2d local feeds only g2.clip, so I can build the shape inline there. The fill and border still take their own coordinates and arcs, which keeps every drawing call the same. Other classes are getting the same one-use-local cleanup, but each stands alone.

There is no behaviour to pin down beyond rendering. If anything, a screenshot comparison of a rounded MTextField before and after would confirm the corners, fill and border are unchanged, and that text and caret still paint without the clip.